Every name-based lookup in ArchiveStore (group ids, file reads, loaded checks, load percentages) hashes the name through a method on ScriptCalls. That class is really just the holder for the animation archive, and the call takes a meaningless extra integer that varies at every call site. The string hashing should live with the other string utilities and be called with the name alone, so that ScriptCalls can shrink to its archive field. Lookups must return exactly the same group and file ids as today. The chat-reset helper should also use the renamed ChatInput lines field.

Every name-based method in ArchiveStore follows the same steps. It checks `ensureIndexReady`, lowercases the name or names, and hashes each with `ScriptCalls.hashName(name, someInt)`. It then passes the result to `groupNameMap.find` or `fileNameMaps[groupId].find`, always with the same second argument, -1582605863. The integer given to `hashName` is different at every call site (1994299460, 1960922284, 1839319506, and so on). Its purpose is unclear, and I don't see it affecting the hash. This pattern shows up in roughly two dozen methods, including the `hasNamed*`, `isGroupNameReady*` and `getLoadPercentForName*` variants.

The problem is where this lives. `ScriptCalls` is being reduced to a holder for `animArchive`. Its job is the animation archive, which the archives stage loads and the region stage later switches with `clearCaches`. A general string hash has no place there, and the extra integer only clutters each call. I'm moving the hash into a strings helper as `Strings.computeHash(String)` and changing every call site in ArchiveStore to use it. Once nothing calls `hashName`, it can be removed from `ScriptCalls`.

I considered leaving a forwarding `hashName` on `ScriptCalls` so the callers stay as they are. That would keep the dead integer argument alive and the wrong dependency in place, so I'm not doing it. I'm also leaving the -1582605863 argument to `find` alone. It belongs to the name-map API, not to hashing, and changing it would widen the scope. The `toLowerCase()` calls stay in ArchiveStore before hashing, exactly as they are now. The new function takes the string as given and does no case folding itself.

The edge case that matters is output equality. The name maps were built with the current hash, so `computeHash` has to produce the same int for every input, including the empty string. One caller passes "" as the file name for "huffman", so that case is real. Any difference, such as character widening or signedness, would make lookups return -1 with no error. A missing group then shows up as `isGroupValid` failing and null or false coming back. A null name still throws, now from `toLowerCase` as before. `fileNameMaps[groupId]` is only indexed after the group-id check, and that ordering is also unchanged.

Elsewhere, `resetStringState` reads `ChatInput.stringArray`. That field is being renamed to `lines` as part of the same cleanup of ChatInput naming, alongside `inputText` and `cursorPosition`, so I'm updating that null check too. Any other callers of `hashName` in the project probably need the same switch. I'll search before removing the old method so the build doesn't break. The sibling loader code is being renamed at the same time (`getCapacity`, `readFileByNames`, `clearCaches`), and ArchiveStore's own methods need to match whatever those callers now expect. That needs a look, though these hunks don't touch the method names.

A test should pin `Strings.computeHash` against the previous `hashName` output for a set of names. That set should include "", "huffman", mixed-case input after lowercasing, and non-ASCII characters. At the ArchiveStore level, looking up a known group and file by name should give the same ids and bytes as before. Lookups with differently cased names should give the same result, and an unknown name should still give -1, false, null or 0, whichever the method returns.